When a photo upload from the upload screen fails, the user gets no feedback. The app goes back to the main menu as if the MMS went out, and the error only reaches the stack trace. The message connection is also never closed. A failed send should show a clear message over the main menu, one the user can dismiss, and the connection should always be released.

Right now sendPhoto builds a thread that opens a MessageConnection to the Facebook mms address, builds a multipart message with the photo and sends it. Any exception only gets printStackTrace. The thread starts before the engine clears the stack and shows "mainmenu", so the user sees the menu whether or not the send worked. The connection is a local inside the try block and is never closed, on success or on failure. I'll call showMessage in the catch with text that starts "We failed sending the photo." and the OK label. That message has to end up on top of the main menu. If the thread starts first, the send could fail and the message come up before clearStack and show("mainmenu") run, and those calls would then probably push it away. So I'll start the thread after the main menu is shown.

I'll move the connection variable out of the try and close it in a finally block. It stays null if Connector.open fails, so the close needs a null check, and the IOException from close gets swallowed. A test should force the send to fail, for example by pointing the mms outbox at a path under a regular file. It should check that the message panel appears with that title, and that pressing OK leads back to mainmenu.